The ErrorCallback contract and its implementations refer to the okhttp3 response type by an unreadable name instead of okhttp3's public Response class. Callers and implementers cannot tell what they are handling. Callbacks should accept the standard okhttp3 Response so the code is clear and builds against the normal library.

Right now LineItemTrackingCallback imports okhttp3.ILIILIILIILLLIIILIILIILIILIILIILIILIILILI and declares handleResponse with that type. The ErrorCallback interface it implements does the same, and so does ReportCallback. The name says nothing about the type. Probably the real okhttp3 library exposes no class by that name, which would leave the build or linkage fragile. The fix is to point everything at okhttp3.Response: the import and the handleResponse parameter here, in the interface and in every implementer.

I keep the change to the type name only. The other unclear identifiers in this file, such as the glide-package logger, stay as they are, and so does the message built from eventName. Since the @Override signatures must match the interface, the interface and all implementers have to change together, and any remaining implementers or callers that pass a response still need checking. A compile check is the main test. A small unit test that passes a Response into handleResponse would confirm the callback still logs and does not throw.